The security settings screen no longer builds against the rest of the app. It still calls helpers and members that the app object, the root activity's toolbar binding, its view model and the shared input checks no longer offer under those names. Because of this, the Settings tab, and with it the whole app, cannot be compiled or opened. The screen should work as before. It should decrypt and encrypt stored secrets, migrate old values before reading them, reject bad backup file names and passwords with a message and toast, and disable the delete, show and copy menu items.

Today the fragment reaches into several shared places by names that no longer exist. `decryptPreference` and the matching encrypt path get the crypto helper through `App.getKsCrypto()`. `onCreatePreferences`, before any decryption, calls `App.getApp()?.migrateSecrets(this)`. The backup file-name listener and the password listener check input through `FormValidators`. `onResume` takes the toolbar from `root.binding.rootToolbar` and clears the loading flag through `root.model.getLiveData()`. The surrounding code has moved to other names, and the other screens are being updated the same way. The account list, for example, now calls `App.logInfo` and `AccountViewModel.setIfChanged` and uses `root.handler`. So this fragment is the part left behind, and it stops the build.

The fix is to point each call at its current home rather than add shims under the old names. Crypto becomes the `App.ksCrypto` property. Migration becomes `migrateSettings`, which keeps its place ahead of `decryptPreference` so that migrated values are already there to read. The toolbar is `root.binding.toolbar`, which is the same binding the start-up test uses to find the exit item. The loading state is `root.model.loading`. File-name and password checks go to `BackupFragment`, since the Backup tab owns saving and restoring and is the natural owner of those rules. I could keep a separate validator holder alive just for this screen, but that leaves two sources of truth for the same messages, so I will not.

Behaviour must stay identical. Decryption still runs only when the encrypted text is present and the version preference reads "1.0". It still trusts the result only when `error` is null and the value is a non-empty string. Encryption still runs only for non-empty clear text. The listeners still put the error into the preference summary, show an error toast, and reject the change when a message comes back. The null checks on the delete, show and copy items stay, because the menu may not be inflated yet when `onResume` runs. I still need to confirm that `migrateSettings` takes the fragment the same way the old method did. I also need to check that the `BackupFragment` validators take a nullable string and return a nullable message, because these listeners pass `v as? String` straight through.

Other callers of the old names probably exist in files I have not touched yet, and they need the same treatment before the project compiles. The `getApp()` accessor stays as it is here.

For tests, the start-up test already pins four tabs in the order Accounts, Backup, Settings, Help, along with the toolbar menu. A further check should select the Settings tab and assert that delete and copy are disabled and the loading value is false. It should also feed a bad file name and a bad password to the listeners and assert that each is rejected with a summary set.